SipManager carries small bits of clutter that make it harder to read and that trip lint warnings. In processHandleMessage, a status string is read out of the message and then never used. A couple of throw statements wrap the exception in needless parentheses. makeVedioCall stores its result in a temporary before returning it. The wanted outcome is the same behaviour with this noise gone.

In processHandleMessage, when msg.what is SipEvent.SipStatusChange, the code pulls "data0" from the message bundle into statusText. Nothing ever reads it. The loop only calls updateProfileStateFromService for each profile state's pjsua id, so the local is dead and I can drop it. Reading a bundle string has no side effects, so nothing changes. addAccount and delAccount both throw a SameThreadException with the same message when pf is null, but the expression is wrapped in parentheses. I'll unwrap it and keep the exception type and text exactly as they are. makeVedioCall initialises callId to -1, overwrites it with the result of super.makeCall(callee, null, null), and returns it. The -1 is never observable, so returning the call result directly is equivalent. I'm keeping the comment that pjsuaId is unused. Renaming the method or dropping that parameter would touch callers, which is outside a pure cleanup.

No other file needs to change, since every signature stays the same. Existing tests should still pass unchanged. A useful check is that addAccount and delAccount still throw on a null profile with the same message, and that makeVedioCall returns whatever makeCall returns.